The interactive map screen loads map images with Glide and uses a RequestListener that hides the progress container and touches other views. Today this listener can run on Glide's loading thread rather than the main thread, so view updates happen off the UI thread. That risks crashes or a spinner that never clears. The map screen should update its views safely whenever a map image finishes loading or fails.

Each of the three map-image loads in InteractiveMapFragment ends its Glide chain with submit() and relies on the attached RequestListener for side effects. These include setting progressContainer to View.GONE and, probably, handing the drawable to the map view. With Glide 4.11, a request started through submit() calls its listener on the thread that finished the load, which is a background thread. So the listener's view calls run off the main thread. The fix is to end each chain with into() on a target instead. Glide delivers target callbacks, and the listener attached to that request, on the main thread. An empty SimpleTarget<Drawable> does this without changing behaviour, because the listener already does all the work and returns false. I could instead wrap each listener body in runOnUiThread or post it to a Handler. That would touch every branch, and it is easy to miss one, so the target approach is better. SimpleTarget is deprecated in favour of CustomTarget, but it fits the current code and needs no onLoadCleared.

All three call sites need the same treatment: the initial load and the two loads in the map-availability callback. The imports for SimpleTarget and Transition have to be added. One edge case still needs a look: with into(), Glide holds the request until the fragment's lifecycle clears it. A fragment that is already detached could drop the callback, so I want to check that the loads only start while the fragment is attached. A test should load a map, wait for the load to settle, and assert that the progress container is gone, with nothing thrown from a background thread.